The page-object accessors on our smoke-test screens, such as the demo payment gateway screen, cast the result of getOrCreateProperty to the same type they already pass in as the class argument. Every accessor therefore names its element type twice. If someone changes one place and not the other, the mistake only shows up as a ClassCastException at run time. We want these accessors to name the element type once and get a correctly typed element back, so that a mismatch fails at compile time. Behaviour must otherwise stay the same: same ids, same scopes, same returned elements.

Each getter on this screen returns an element of one kind. These include the address lines, CVV, card number, transaction amount, the Country and expiry month/year selects, CancelLink, DemoTakePaymentButton and _msgs. Each one calls getOrCreateProperty with the name, the id, a null scope and the element class. It then casts the result to that same class. The cast exists only because the call's return type is not tied to the class argument. So the class literal and the cast can drift apart, and the compiler cannot see it. A comment in one of the cov-term input sets says as much: the cast must match the class passed in, so changing the element type means changing both.

The fix I want relies on getOrCreateProperty returning the type of the Class argument it receives, so the cast becomes pointless. I need to confirm the base method in the PCF element hierarchy is declared that way, or make it so, before touching the callers. Dropping the casts without that would simply fail to compile. One alternative is to keep the casts and rely on reviewers to keep them in step. That is exactly the duplication that causes trouble. Another is a typed wrapper per element kind, which adds surface for no gain. Letting the class argument drive the return type removes the duplication at its source.

On this screen the edit is purely mechanical. Every call keeps its exact name and id strings, its null scope and its class literal; only the leading cast goes. The Javadoc about select elements and the payment button's generic return location stays as it is. _msgs had an extra space before the call, which goes away with the cast. Nothing about how elements are looked up or cached changes. The same pattern runs through many generated or hand-written page objects, including ones that pass a ListView, ListViewHeader or BooleanCheckboxValue scope. Those get the same treatment, with their scopes left untouched. Some call it through this; that works the same. The comment about keeping the cast and class in step will be stale once the cast is gone, so it probably deserves a rewrite.

There is one edge case to watch. If any getter anywhere declared a return type different from the class it passed, the cast was hiding that. Now it becomes a compile error. I should treat such errors as real bugs to fix rather than re-add a cast.

For testing, compiling the whole smoke-test tree is the main check. Beyond that, a smoke test that opens the demo payment gateway screen should still resolve each field. It should fill the card and address values, pick from the Country and expiry selects, and click DemoTakePaymentButton with the same results as before.